BaseActivity asks the SensorManager for its default sensors using the bare numbers 2 and 1. A reader cannot tell which sensors those are without looking them up. The calls should state plainly that they request the magnetometer and the accelerometer, and behaviour must not change.

In onCreate, BaseActivity gets the LocationManager and SensorManager, then calls getDefaultSensor(2) and getDefaultSensor(1) and throws the results away. On Android, 2 means the magnetic field sensor and 1 means the accelerometer. Nothing in the code says so, and the same unexplained numbers appear in the other activities that are being cleaned up alongside this one. I'll replace them with Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ACCELEROMETER and add the android.hardware.Sensor import.

The constant values are the same, so behaviour stays exactly as it is. I'm keeping the calls even though nothing stores their return values. Removing them or assigning them to fields would be a different change, and whether the calls matter should probably get a separate look. CalibrateActivity uses the same pattern, so it gets the same names for consistency. There is no behaviour to test here. A compile check and a launch of the base screen are enough.